Our Parcelable models read nested objects by calling each nested type's CREATOR by hand. That breaks whenever a nested type stops declaring a CREATOR Kotlin code can see. Parcel reading should work whichever way the nested type is made parcelable, without changing the data format.

Right now the secondary constructor of PsMqttDoorBatteryStatus rebuilds itself from a Parcel in three steps. It reads meta through PsMqttResponseMeta.CREATOR, the error through readSerializable, and the data through PsMqttPetDeleteTagResponse.Data.CREATOR. That only compiles while those types expose a CREATOR as a Kotlin-visible member. A type moved to @Parcelize probably loses that, because its creator is generated and can't be referenced from source. So I'll fetch the creator through kotlinx.parcelize's parcelableCreator<T>(), which also works for types that still hand-write a @JvmField CREATOR.

The read order has to stay exactly as writeToParcel writes it, and I'm not touching the bytes on the wire. The same substitution is needed in every other model that reads nested parcelables, such as the CSD and GPSB products and the pet model. Each of those files also needs the import. A test should write a populated PsMqttDoorBatteryStatus to a Parcel, read it back, and check it equals the original. It should cover both a null and a non-null error.